The view binding for the alert_select_amount_layout screen types its root view and its contentAlert field as isComputingLayout. That name is unclear and tells nobody reading or calling the binding what kind of view they are getting. The root of this layout is a ConstraintLayout, so the binding should say so: the root field, contentAlert, getRootView(), the constructor and the cast in bind() should all use ConstraintLayout. Callers then work with the real layout type, and a layout whose root is the wrong kind fails with a clear ClassCastException. Sibling bindings in the project should be brought in line the same way.

Right now AlertSelectAmountLayoutBinding imports isComputingLayout and uses it as the type of the private rootView field, the public contentAlert field, the return of getRootView(), the local in the View-returning root getter, the constructor parameters, and the cast inside bind(). bind() casts the passed view straight to that type. Only after that cast does it look up imageView5 and then textDetail by id. The same cast object goes into both rootView and contentAlert. The comment above the cast calls it "an isComputingLayout", which tells a reader nothing about the layout.

The root of this layout is a ConstraintLayout, so I'll replace every use of the unclear type with androidx.constraintlayout.widget.ConstraintLayout and swap the import. I'll fix the cast comment to say "a ConstraintLayout". I could leave the field typed loosely and cast at call sites. But the binding exists to hand callers a precise type. Keeping the unclear type would make every consumer either cast again or stay coupled to that name. So the change is a plain rename of the type everywhere it appears in the file.

Behaviour should stay the same apart from the type. The counter arithmetic in getRootView() is untouched, and so is the branch that ends in `90 / 0`. The branch in the View getter that calls hashCode on null and throws is also left alone, as is the order in which imageView5 and textDetail are checked. A root that is not a ConstraintLayout now throws ClassCastException at the cast, before the child lookups. If ConstraintLayout extends whatever isComputingLayout was, that is a narrower check. Any other layout that inflates with this binding probably needs a look.

AlertsBinding, AdvanceProgressScreenBinding and AddServiceFragmentBinding carry the same type on their roots and containers, so they get the same rename. Anything consuming contentAlert or getRootView() should be checked so it compiles against ConstraintLayout. A test should inflate the layout and pin down that getRootView() and contentAlert are the same ConstraintLayout instance. It should also check that a missing imageView5 is the id reported when both children are absent.